The "More" menu in the tabbed main screen has no way to reach the bank accounts. Users have to look elsewhere to see their accounts and the activity on them. Add a bank accounts entry to that menu so the list of accounts and their activity opens inside the main tab area, the same way the menu's other destinations open.

TabNavigationActivity already implements a listener for each "More" menu action, such as ReceivedFilesListener, ArchiveListener, CompletionListener and TasksListener. MenuPopupFragment dismisses itself and casts its context to the matching listener. For example, onComplete replaces R.id.fragmentContainer with CustomerSupplierFragment and commits with commitAllowingStateLoss. Bank accounts have no equivalent path. I'll follow the same pattern. A small BankAccountsListener interface gets an onBankAccounts method, and MenuPopupFragment gets a click handler bound to R.id.bankAccounts that dismisses and then calls that listener through a safe cast. The activity implements the listener and replaces the container with AccountListFragment, tagged with its simple name. Because the cast is safe, a host that does not implement the listener simply does nothing.

Other things still need doing. The menu layout needs the bankAccounts view, and AccountListFragment must be buildable with its no-arg constructor. I'll check whether it has a newInstance factory the way CustomerSupplierFragment does. I'm keeping commitAllowingStateLoss because the menu may be dismissed around state saving. A test should pin down that tapping the entry dismisses the sheet and leaves AccountListFragment in fragmentContainer under its class-name tag.